Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24 and 26. A reader cannot see which Android release each guard is for, and the number can be mistyped. Each check should name its release through the platform's version-code constants, with behavior unchanged.

In UpdateService the install path checks SDK_INT >= 26 before asking getPackageManager().canRequestPackageInstalls(). When that returns false it hands off to InstallPackageActivity.launch. A second check, SDK_INT >= 24, decides whether to build the file Uri through FileProvider with FLAG_GRANT_READ_URI_PERMISSION or to take the else branch. Both numbers are bare literals. The same pattern shows up all over the codebase, including InstallPackageActivity, FileUtils, StatusBarUtils and MultiCallManager, so I'm treating this as one sweep rather than a fix in a single file.

The replacement is Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. They are the exact same integers, so every comparison keeps its operator and its boundary. The >= stays >=, and elsewhere the > and < checks stay as they are. Wrapping these in helper methods would also work, but it adds indirection for no real gain, and lint already understands the constants. I don't see anything to test beyond confirming that behavior hasn't changed.